The photo item view in the background picker is still typed against the old `Photo` background type. The controller, the Epoxy model and the loader now all deal in photo groups. The item view's stored type needs to match them so the picker list compiles and binds consistently again.

Right now `PhotoItemView` keeps a `photoType` field typed as `Photo`. Its getter throws when the field has not been bound yet, and its setter rejects null through `Intrinsics.checkNotNullParameter`. Elsewhere `BackgroundSelectionController` now switches on `ColorGroup` and `PhotoGroup`. Its callbacks hand a `PhotoGroup` to `onPhotoSelected`, and `PhotoItemViewModel` holds and compares a `PhotoGroup`. The model's bind diff passes its `photoType` into this view, so the old `Photo` signature no longer lines up.

I'll change only the type of the field, the getter and the setter to `PhotoGroup` and keep the throw-before-bind and null-rejection behaviour as it is. Adding a separate adapter or conversion would just duplicate state. Any other callers of `getPhotoType`/`setPhotoType`, such as click handlers that forward the group to `onPhotoSelected`, probably need a look as well. A test should bind a model with a `PhotoGroup`, then check that the view returns the same instance and that reading it before any bind still fails.